The fullscreen image viewer no longer compiles against the reworked shared UI pieces. The injected entity-interaction helper has been renamed. The image viewer layout and zoomable image view now take explicit constructor arguments. The pager adapters register their zoom callback under a different name. The viewer should build and behave as before: it shows the black background, the "n of m" title and the toolbar that toggles with zoom.

Right now the activity injects a BaseDelegate from the interaction package. It builds ImageViewerLayout with only the context. It hands a ToolbarVisibilityListener to ImagePagerAdapter through setListener. The interaction type is now EntityActions, so the field type and its import have to change. The field name baseDelegate can stay so the rest of the activity is untouched. The layout is probably no longer set up with default-argument constructors callable from here. I pass the attribute set and style explicitly as null and 0, which keeps the default look.

ImagePagerAdapter exposes the zoom callback as setZoomListener, and I wire ToolbarVisibilityListener through that. The sibling PF viewer uses a differently named setter, setDelegate, on its own adapter. I shouldn't assume the two adapters share an API; each call follows its own adapter. The PF adapter also switches to the explicit ZoomableImageView constructor and loadImage. That is part of the same move away from default-argument constructors and is worth keeping consistent. Nothing else in initialize changes: the black background, the openSource callback and showSource flag, and the one-based title built from currentIndex + 1 and the image count. A quick check should pin down three things. The viewer opens, zooming hides or shows the toolbar through the listener, and the title for the first of three images reads "1 of 3".